Creating a new version of a dynamic form has no test. We cannot tell whether the new version is a faithful copy of the current one, or whether it takes over as the single active version. A regression here could leave two active versions, or an incomplete copy that users then fill in. We want a test showing three things: creating a version from version 1 gives version 2; version 2 reads back the same form content as version 1; and afterwards version 2 is the only active row for that form.

The form-job tests already cover seeding forms, importing, editing, designing and evaluating element rules. They work on a fixed set of form ids in the 18000 range. A setup loop inserts a DFForm row at version 1 for FORM and EDITED and gives each its elements. removeForm clears every table for the known form ids, and it also clears DFElem rows between 18000 and 18999 and DFNum rows for rule sequences starting 'RuleElemForm$18'. Nothing calls dynformcreatenewversion, so its two promises are untested: the copy is complete, and only the new version is active.

The copy changes the state of the form it works on: it adds a version and probably clears the active flag on the old row. So I don't want to point it at FORM or EDITED, which other tests read and change. I'll add a separate form id, 18040, seed it with the same loop that builds FORM and EDITED, and add it to the IN list in removeForm. The element and DFNum cleanups already cover the whole 18000–18999 range and the 'RuleElemForm$18' prefix, so copied elements and rule numbers should be cleared by what is there. I still need to check that the copy writes nothing to a table removeForm leaves alone.

The procedure needs a real connection handle and a ModelContext, unlike the pwfdf jobs, which the tests build with -1. I'll get a handle from the connection manager and run the job, which should return 2 as the new version number. Then I'll call Application.commit with the DEFAULT datastore and disconnect the handle. Without the commit, a plain JDBC connection from Schema.connect probably cannot see the new rows, and leaving the handle connected would leak it across tests.

To check content I can reuse the existing summary helper on pwfdfgetform for version 1 and version 2. This compares the form's structure, not its row identities, so new element instance ids or rule numbers in the copy don't break the check. A field-by-field comparison would be brittle and would repeat what summary already does. To check activation I'll ask DFForm for the versions of this form with DFFormAct set. There must be exactly one row, and it must be version 2. That catches both failures: the old version still active, and the new one not activated.

The test should pin the return value 2, equal summaries for versions 1 and 2, and a single active version 2. An edge case is a rerun after a failed test: the seed starts from removeForm, so any leftover version 2 rows for this form are deleted first, and the job always starts from a lone version 1. I need new static imports for assertTrue and assertFalse.